In the avatar image composable, the node factory taken from ComposeUiNode.Companion.getConstructor() sits in a local named `async`, which suggests something asynchronous and confuses readers. It should carry a name that says it is the node constructor, consistent with similar composables elsewhere. Behaviour must stay the same.

Right now AvatarImageKt takes ComposeUiNode.Companion.getConstructor() into a Function0 named `async`. It checks that the applier is an Applier, calls startReusableNode, and then either passes `async` to createNode when inserting or calls useNode. Nothing in that path is asynchronous. The value is simply the factory for the layout node, so the name misleads anyone reading the emission sequence. I'll rename it to `constructor` so it matches the getter it comes from. The same cleanup is going on in sibling composables, where locals such as `nodeKey`, `nodeSetter`, `tracker` and `throwable` are becoming `constructor` and `setCompositeKeyHash`.

The rename is local. `async` is declared and read only inside this method, and `constructor` is a legal Java identifier. The control flow, the invalidApplier throw and the useNode branch all stay as they are. I don't expect test changes. The existing composition behaviour for this avatar box is what should stay pinned: a new node is created when inserting and reused otherwise. Compiling is enough to confirm nothing else referenced the old name.